The media data-access class is hard to read. Its local variables and parameters have long, noisy names such as localSQLiteDatabase, localCursor, paramCursor and localContentValues. The private helper that drops media whose files no longer exist is misspelled "fliterMedia". Both loops that call it also copy each item into a throwaway variable first. I'd like every method in the class to use short, plain, consistent names and the correct spelling, with nothing about its behavior changed: same queries, same filtering and row deletion, same null returns and closing of resources.

Right now most methods in MediaDao open a database from mDatabaseHelper and store it in localSQLiteDatabase. Cursors are held in localCursor, or paramCursor inside queryMediaInfoFromCursor, and addMediaInfo builds a localContentValues. queryAllMedias and queryDeviceMedias both query by modify_date and turn the rows into MediaInfo objects. They then walk the list, pulling each entry into localMediaInfo and passing it to fliterMedia together with the open database. fliterMedia returns 0 for a null item or one that exists. Otherwise it removes the item from the list, deletes its row and returns 1. The caller subtracts that from i, so after a removal the loop looks at the same index again.

None of this is broken. The trouble is that the names bury the logic in prefixes and the helper's name is a typo. Everything I touch is a local variable, a parameter or a private method. The rename therefore stays inside this class, and nothing outside it needs to change. That does depend on nothing reaching fliterMedia by name, and since it is private that should hold. I'll pick one vocabulary and use it in every method: database for the SQLiteDatabase, cursor for the Cursor, values for the ContentValues, mediaInfo for the single item in the filter helper. That way the methods read alike.

I am deliberately not changing behavior here, even in places the code seems to invite it, such as rethinking how the filter loop adjusts its index or how the delete methods report counts. Mixing those in would make a naming cleanup hard to review and risky to accept. The loop keeps its shape: i -= filterMedia(medias, database, medias.get(i)). Dropping the temporary variable is safe. medias.get(i) is evaluated once, before the call, exactly as the assignment was, and the item was not used anywhere else in the loop body.

I need to check that the new short names don't collide with anything. Naming the parameter of queryMediaInfoFromCursor cursor is fine inside that method. I still need a look at whether MediaDao has any field called cursor, database or values that a local would now shadow. The class does use fields such as type and mediaColumns, and those names stay untouched. In filterMedia the parameter becomes mediaInfo. No other variable by that name is in scope there, and mediaColumns still comes from the field. The Chinese comments above the filter calls stay as they are.

I'll fix the spelling to filterMedia at its declaration and at both call sites in queryAllMedias and queryDeviceMedias. The javadoc above it should still describe it correctly, since it talks about behavior and not the name. The finally blocks keep their null checks and close calls, now on cursor and database. queryMediaByID and deleteMediaInfo keep closing directly without a finally, as they do today.

Tests should confirm that nothing observable moved. queryAllMedias should return null on an empty table. With several rows where some files are missing, it should return only the existing ones, in modify_date order. The missing rows should be gone from the table afterwards. Two consecutive missing items need a case of their own, because that is where the index adjustment matters. queryDeviceMedias should find rows written by addMediaInfo for both a numeric id and an idStr device. addMediaInfo should still set the returned id on the object.